The `getView` method in `TableAdapter` declares a `values` list at the top of the method, but only the chart case uses it. That leaves a stray local whose scope is the whole switch. I'd like it tidied so the chart cell's data is handed straight to the chart view, with behaviour unchanged.

Right now `getView` declares `List<Float[]> values` next to `txtView` before the switch. Only the `TYPE_CHART` branch touches it: it assigns the unchecked cast of `tableCell.linkedObject` and then passes it to `MiniChartView.setValues`. No other case reads it, so the variable mostly adds noise and a wider scope than it needs. The simplest fix is to drop the declaration and pass the cast expression directly into `setValues`.

I could instead move the declaration inside the chart case. But a case label without braces shares scope with the whole switch, so that brings its own awkwardness. Inlining avoids it. The cast is still unchecked, just as before, so any compiler warning the method already gives probably stays. Behaviour is identical: the same object goes to the same method. Nothing else needs changing. A test would only need to confirm that a chart cell still passes its linked list to the `MiniChartView`.